The root-word pager inflates the generic search_word and quran_search layouts, and the Quran search screen shares quran_search too. The root-word item views need layouts named for what they show, separate from the search screens, so each screen's layout can be found and changed on its own.

Right now RootWordViewPagerAdapter inflates R.layout.search_word in two places: one view-type branch and the fallback at the end of onCreateViewHolder. Both bind it as AbstractSearchWordBinding. A second branch inflates R.layout.quran_search into QuranSearchBinding5. QuranSearchFragment also inflates quran_search as its whole screen. Because the adapter borrows search-screen layouts for its pager items, a change meant for search can break the root-word pages, and the names say nothing about what the items are. I want the explanation item in item_root_word_explanation and the word-list item in item_root_words_list. The fragment gets its own layout, item_alriro_search, whose name I find unclear but keep as is.

I keep the binding variable types unchanged for now. They probably still need a look, because data binding generates class names from the layout file unless the XML sets a custom class name. The renamed XML files, any include references and any other inflate of search_word or quran_search also still need checking. A test should inflate each view type in the adapter and the fragment without a crash, and confirm the bound views exist.